The dialog layout code calls the GridPane and node helpers as top-level functions that take the node as their first argument, for example setPadding(ret) and addCell(ret, …). Nested calls are hard to read and chain badly. Dialog content panes should instead call these helpers directly on the node they configure, so the setup reads in order and chains cleanly. Layout behaviour must stay exactly the same.

Today createContentPane in LicenseDialog builds its GridPane by calling free functions with the grid passed first. It reassigns ret after setPadding, setDefaultGaps and the first two addCell calls. The two conditional addCell calls, for the trial labels, throw away their return value. The helpers are probably being turned into extension functions on GridPane and Node. That suits LicenseExpiryDialog and WhatsNewDialog, which already chain .addCell onto the result of setDefaultGaps(setPadding(...)). I am converting every call site in the project to receiver syntax rather than keeping both forms around.

Here the change is mechanical. ret.setPadding(), ret.setDefaultGaps() and ret.addCell(node, spec) keep the same arguments and the same cell strings. Both trial labels still share cell 1,1, and the canStartTrial and isTrialResumable guards are not touched. The other dialogs and the remaining unseen callers need the same conversion. A layout test should confirm that the logo, info and trial labels land in the same cells as before.